Several public names in the ad SDK are misspelled, and the typos show up wherever integrators and maintainers read or call the code. Examples are the HTTP request method `excute`, the report method `reprot`, `bindListner` on the serial listeners, `withSoltId` on the ad builder, the event constant `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS`, and the `actiivty` parameter. They should be spelled correctly everywhere they are declared and used, so the API reads properly and is easier to search. Runtime behaviour and event IDs should not change.

In InterstitialManager, `createAdView` takes a parameter named `actiivty`. `requestAdSlotInfo` calls `excute` on the `PostRequest`, and on a successful response it posts `ADBOX_EVENT_ADS_SLOT_CONFIG_INT_SUCESS`. The serial setup calls `serialHook.bindListner(listener)`. None of these are logic bugs. They are misspellings baked into public names: the request class's method, the constant in ADBoxEventEnum, and the bind method on the serial listener classes. I'm fixing them at the declaration sites and at every caller in the same pass, because a rename in one place breaks compilation everywhere else. That means the `PostRequest` method, `TyReport.reprot` and its caller in ReportBIEvent, the enum constant, `bindListner` in SerialNativeFeedListener and probably its banner and interstitial siblings, and `withSoltId` on the AdBoxAd builder. BannerManager, NativeFeedManager, TYPushManager, the test that lists event constants, and a comment that mentions `excute` all need updating too.

I'm renaming outright instead of keeping deprecated aliases. The code itself gives no sign of outside callers that would need a transition, though anyone integrating against these names still needs a check. The constant keeps the value 20002, so reported event IDs stay the same. The parameter rename is purely local. The test to rely on is the existing BannerManagerTest, which should still see every BI event, including 20002, once each. A clean compile across all modules is the real check that no caller was missed.